Adding a product to the cart from the shop index always puts in one unit, whatever quantity the user picks in the specification dialog. Also, an item that is already in the cart gets added again instead of being updated. The cart should reflect the chosen quantity and update existing entries.

Right now the SpecificationDialog callback takes a string, ignores its other two arguments, and calls viewModel.addCart(string, "1"). The quantity the user selects in the dialog is thrown away. When the dialog reports an existing cart entry, that is ignored too, so a fresh add call is made. I'll name the ignored parameters carId and num. When carId is non-zero I call viewModel.editCart(carId, string.toInt(), num, null). Otherwise I call addCart(string, "$num"). I'm treating 0 as "not in cart", which is probably the dialog's convention, but I still need to check that.

string.toInt() assumes the sku string is numeric. It will throw if the dialog passes anything else, so I still need to look at what the dialog emits. The analytics event keeps logging string as "sku" the same as before. A test should check that the chosen quantity reaches addCart for new items, and that editCart gets the cart id for existing ones.